When the hosting fragment is destroyed, the detail view's own lifecycle owner is never destroyed. It stays alive after its fragment is gone, along with anything observing it. It should be torn down reliably whenever the fragment's lifecycle ends, while the existing resume behaviour stays the same.

Right now a coroutine in `fragment.lifecycleScope` calls `repeatOnLifecycle(RESUMED)` to resume `detailViewLifecycleOwner`. After that it calls `repeatOnLifecycle(DESTROYED)` to destroy it. That second call can't work. `repeatOnLifecycle` only returns once the lifecycle is destroyed, and by then `lifecycleScope` is being cancelled, so the coroutine most likely never continues. Even if it did, `repeatOnLifecycle` returns immediately without running its block once the lifecycle is already destroyed. Either way, `destroy()` is never reached.

I'll wrap the RESUMED loop in try/finally and do the teardown in the finally block. A finally block runs when the loop ends normally, when it is cancelled, and when it throws, so it fits a scope that dies with the fragment. I'll keep the existing `isAtLeast(CREATED)` guard around `destroy()` so an owner that was never created, or is already destroyed, is skipped. `destroy()` probably doesn't suspend; I need to check that, because suspending inside a cancelled finally would misbehave.

A test should move the fragment through resume and then destroy, and assert the owner ends up DESTROYED. It should also destroy a fragment that was never resumed and check the owner is still cleaned up.